The app's view model is created and remembered inside the root composable, so it is tied to the composition rather than the activity, and its sync service gets no image cleaner. The activity should own one view model that survives recreation. The grade lists on DifficultySystem are being retired.

Today the navigation root builds ClimbViewModel itself through the composer's remember slot, wiring a SyncProvider with a null third argument. I want MainActivity to own this instead. It builds the repository, a SyncProvider with an ImageCleaner, and the view model through ViewModelProvider with a small factory, then calls setContent. AppNavigation then just reads the view model from the activity. A ViewModelProvider rather than the remembered slot is what ties the instance to the activity's lifecycle. I still need to check that nothing else calls the old viewModel helper.

In the enum, availableGrades lists V_SCALE as VB then V0 to V17, FONT from 3 up through the 6 to 8 letter grades to 9A, YDS as 5.5 to 5.9 then 5.10a to 5.15d, and CUSTOM as empty. I'm dropping that getter and keeping the per-climb-type systems mapping. Every caller, probably grade pickers, has to be found and pointed elsewhere before this compiles. Wherever the grades end up, a test should pin the exact order and contents for each system and that CUSTOM still offers none. Another test should check that the view model instance stays the same when the activity is recreated.